The dependency factories in the domain DI layer, including the one that builds SetCurrentDepartmentUseCase, are written against types with opaque names like cc4 and bm3 and call an unclear scope.a(null, X::class, null). Nobody reading them can tell these are Koin's Scope and ParametersHolder, or what the call does. The factories should read as ordinary Koin code, with the same dependencies in the same constructor order.

Today DomainComponentModule1Factory98 implements Function2<cc4, bm3, SetCurrentDepartmentUseCase>. Its invoke resolves six collaborators positionally through scope.a(null, SomeClass::class, null): GetCurrentLoginAccountUseCase, GetDepartmentsUseCase, AccountRepository, GetGroupsUseCase, SetCurrentGroupUseCase and CheckBaseAccountSyncUseCase. The three-argument call probably means a lookup with no qualifier, the class, and no parameters. The names cc4, bm3 and a say none of that, so the intent is opaque.

I'll type the factory as Function2<Scope, ParametersHolder, ...> using org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolve each dependency with the reified scope.get<T>(). That keeps the same no-qualifier, no-parameters lookup but lets the compiler infer the return type. The explicit casts in MigrationFactory then become unnecessary. Those casts could only fail with ClassCastException at creation time. I'll keep the six arguments in exactly their current order, because the constructor is positional, and the KDoc already says the order matters. The parameters argument stays unused.

The same rewrite applies to the sibling factories (89, 90, 93, 94, 95, GetGroupsUseCaseFactory, MigrationFactory and others), and the comments that mention bm3 or scope.a need updating too. Elsewhere in the project, I still need to check that nothing else refers to the cc4 or bm3 types, so the module registrations keep compiling. A test should start Koin with this module, resolve SetCurrentDepartmentUseCase and MigrationUseCase, and check that each dependency reaches the right constructor slot. Another case should confirm that a missing binding still fails when the use case is created.